Our view binding classes no longer compile against the current `HasViews` interface, which appears to have changed its view lookup method. `ApplicationItemView` and the other bound views need to build again and still fill their fields from the layout as they do today.

Today `onViewChanged` in `ApplicationItemView_` calls `hasViews.findViewById` for each id in `view_application_item`. It casts the results to `ImageView` and `TextView` and assigns `separatorView`, `appIcon`, `nameText`, `descriptionText` and `actionText`. Those calls fail now because `HasViews` probably exposes lookup as `internalFindViewById`. That likely comes with the library upgrade that also moves `Toolbar` to androidx, and probably avoids a clash with the platform's generic `findViewById`. I could cast `hasViews` to a `View` and keep calling `findViewById`. I won't, because the interface method is the supported path and not every `HasViews` is necessarily a `View`.

The fix is a one-for-one rename of the call, keeping the ids and casts. I still need to confirm that the new method returns null for a missing id. The comments here and in `CRMView_` and `RechargeConfirmActivity_` rely on that, and the listener attachment is guarded with null checks. The same rename applies to `CardDashboardExpandableView_`, `InvestmentDetailsView_`, `CreditCardItemView_` and any other binding classes, so I should search the whole project for leftover calls.

A test should inflate `view_application_item` and check that all five fields are non-null and of the expected types. It should also check that a layout missing an optional id leaves that field null without a crash.